VotingController no longer builds against the reworked battles domain layer. The repository implementation has moved to a different package. The voting and vote-posting use cases are now called through a uniform invoke entry point, and the vote parameter type has been renamed. Until the controller is updated, the battle ranking voting screen cannot compile. It should fetch and submit votes exactly as it does today.

VotingController imports BattlesRepositoryImpl from app.battles.datasource and fetches pairs with getBattlesVotingUseCase.getBattlesVoting(). It submits a vote by building PostBattle1v1VoteUseCase.PostBattle1v1VoteParam(selectedId, otherId, isRepeat = false) and passing it to invoke. The use cases have moved to a single invoke(param) shape, the same one other callers in the package are switching to for getBattlesStatusUseCase and getBattlesConfigUseCase with Unit. So I call the voting use case as invoke(Unit), import the repository from app.battles.repository, and build PostBattle1v1VoteUseCase.Param.

The renamed flag is now isNewSession. I pass false, keeping the argument the call already passed, but I should check in the use case that isNewSession = false means the same thing to it as isRepeat = false did. The result handling stays as it is: GotBattleVoting, the adult filter, and the GotBattleVotesFeedback branch in the sendItemsMutex block. A test should check that the next items are still fetched and filtered, and that a vote is sent with the selected and other image ids and isNewSession false.